In the twisted warden action sound manager, the set that tracks which wardens should keep an action sound bundle is named `requiredSoundIds`. That reads as if it held sound IDs, but it holds warden entity IDs. Rename it so the name says what it holds. Readers of the cleanup loop will then not misread the logic. Behaviour must stay exactly the same.

Each tick, the manager walks the level's entities. It skips anything that is not a live, non-removed TwistedWardenEntity. For each warden it keeps, it adds `warden.m_19879_()` to an IntOpenHashSet. That value is the same entity ID used as the key into ACTIVE_SOUNDS. Later, an iterator over ACTIVE_SOUNDS stops and removes any bundle whose key is missing from that set, or whose `shouldKeepPlaying()` returns false. Calling the set `requiredSoundIds` suggests it holds sound identifiers. The cleanup check then looks like it compares sound IDs against entity keys, which invites a bogus "fix". The name `wardenIdsNeedingSound` matches both the contents and the comment about wardens no longer seen or no longer needing a profile.

I am only renaming a local variable, so no other logic needs to change. The declaration, the `add` call and the `contains` check must all use the new name. A quick search should confirm the old name appears nowhere else in the file. Existing behaviour is the test: bundles for wardens that disappear should still be stopped and removed.